The CiderTest check for quitting a project's nREPL connection with C-c C-q is brittle. It waits for the "other" REPL buffer to end in "closed\n", so it can hang or pass for the wrong reason if anything follows the closing notice. The test should wait for the actual closing message and then assert that the REPL reports it, before checking that demo's connection takes over.

Right now the test feeds C-c C-q to x.clj and settles on a predicate that checks whether the text of the "*cider-repl other:<port>*" buffer ends with "closed\n". That ties the wait to the buffer's final characters. If the REPL prints anything after the notice, such as a trailing prompt or blank line, the predicate never becomes true and settle probably just times out. If some unrelated line happens to end in "closed", it could match when it shouldn't. Also, nothing afterwards asserts that the message appeared, so a timed-out settle could let the test carry on into the default-connection check.

I'll have the settle predicate use .contains with the full ";; nREPL connection closed" text. That pins the real message and doesn't care where in the buffer it sits. Then I'll add an explicit assertEquals on the settled state q, saying its REPL reports the closure. That way a failure points at the message rather than at the later "demo:" label check. The rest of the test stays as it is.